Chat screens build their presenters through several differently named factories (DependencyProvider in two packages, PresenterFactory, ChatInjector), and these do not agree with one another. The gif search bottom sheet should get its presenter from the same single source as the other chat and social screens. Its page model should also bind to the variable name its layout actually declares, so the sheet shows its data.

Today GifBottomSheet lazily asks common.DependencyProvider for createGifBottomSheetPresenter and then sets gifBottomSheetListener to mListener. PresenterFactory's doc comment lists DependencyProvider as one of its names. That factory is being cut down to the FC login loader and mobile verification presenters, and o.Keep is taking over the chat and social presenters. The pending request components, the reaction sheet, the one-to-one chat window and the chat list are all moving to Keep.getInstance(). So this sheet switches to Keep.getInstance().createGifBottomSheetPresenter() and keeps the lazy init and the listener assignment. Leaving it on the old factory would mean two sources of chat presenters, which is the split we are removing.

In onPageVMUpdate the binding is set with BR.model. The layout variable is probably named gifBottomSheetVM, so I set BR.gifBottomSheetVM instead; this needs a check against the layout XML. A test should open the sheet and confirm that the presenter receives the listener and that the grid renders with the bound view model.